In the update-profile-details activity, the method that posts the edited profile is named LoadTotalEarnings. The name says nothing about what it does, and its own doc comment has to warn "despite its name". I want it renamed to describe the profile submission, with the comments that refer to it updated to match, so future readers aren't misled.

Right now the save button's click handler checks the fields, including a pincode length of at least 6. If they pass, it calls LoadTotalEarnings. That method builds the profession value (joining the "Other" free text when the profession is "other", ignoring case and trimmed), posts the profile, and closes the screen only when "success" is 1. The name probably comes from a copied earnings screen. The Javadoc opens with "Despite its name" to make up for it, and the comment on the profession TextWatcher also cites LoadTotalEarnings. I'll rename it to SubmitProfileDetails. A plain rename is cleaner than keeping the old name and adding more explanation.

The method is public, so before renaming I still need to search the project for other callers or reflection-style references. The text watcher comment and the Javadoc both change. I'll drop the "despite its name" clause and keep the rest of the description as it is. Behaviour does not change, including the mismatch between the case-sensitive "Other" visibility check and the case-insensitive merge. A quick check is enough: the project compiles, and a valid submission still posts and finishes the activity.